In the product update list, prices, discount, scheme and tax values end up on the wrong product after scrolling. Editing one row can quietly change the saved values of rows that were shown earlier in the same recycled view. The discount and scheme sections also need to keep showing or hiding correctly for each product as it is bound. Separately, searching the list does not narrow it to matching products. Typing part of a product name, in any case, should show only products whose names contain it, and clearing the search should show every product again.

In `onBindViewHolder`, every bind of a `ProductDetailsVH` calls `addTextChangedListener` on `msp`, `ptr`, `Et_discount`, `ET_Schemeqty`, `ET_Schemevalue`, `pts` and `tax` with a fresh anonymous `TextWatcher`. Nothing ever removes the previous one. Each of those watchers closes over the `count` taken from `holder.getAdapterPosition()` at the time it was bound. When a holder is recycled for another row, the old watchers are still attached. The `setText` calls that fill the fields from `prodInfo` then fire every watcher the view has collected, and each one writes into whatever position it captured. That is how values leak across products, and the problem gets worse the longer the user scrolls.

My fix is to keep a reference to each watcher on the holder, in fields such as `mspWatcher` and `discountWatcher`. At the very start of binding, before any field is filled, I remove the old watchers. Later in the bind I assign the new one in the same expression that attaches it. On the first bind the fields are still null, and as far as I know `removeTextChangedListener` with null does nothing, so no special case is needed. I considered building the watchers once in the holder constructor and resolving the position on each change. That would mean reworking every watcher body, because they all depend on the bound `count` and `holder`. Detaching and reattaching keeps those bodies unchanged.

Detaching the watchers has a side effect. The discount and scheme watchers seem to be what toggles `LtScheme` and `LtDiscount`, and they used to do it as a side effect of the fill. Once they are detached during the fill, the layouts would keep whatever state the previous row left. So after filling the fields in the populated branch, I set the visibility directly. `LtScheme` is visible only when `Et_discount` is empty, and `LtDiscount` is visible only when `ET_Schemeqty` is empty. This should mirror what the watchers would do, but I need to check it against their bodies. The else branch, for rows without stored data, also needs a look to make sure it leaves both layouts in a sensible state.

The filter has its own problem. As I read `performFiltering`, it calls `tempItems.clear()`, builds the `FilterResults`, hides the keyboard when the constraint is empty, and publishes `tempItems`. Nothing fills `tempItems` from `mArrayList`, so a search can only produce an empty list. Clearing the list in place is also risky. `publishResults` probably hands `tempItems` to the adapter as the displayed list, so clearing it on the filter's background thread would change data the RecyclerView is still showing. I replace the clear with a fresh `ArrayList` on each run.

Then I loop over `mArrayList`. When the constraint is empty, every item is kept, nulls included. Otherwise an item is kept only if it is non-null and its lowercased `getProductName()` contains `filterPattern`. That pattern is already lowercased, so matching ignores case on both sides, as the existing comment asks. I still need to look at `publishResults`, to confirm it casts `filterResults.values` correctly and calls a notify method.

Tests should cover these cases. Type into a row, scroll far enough that the holder is reused, and check that the value stays with its product and that no other product changes. Edit a rebound row and check that the change is recorded once, for that row only. Check that the discount and scheme layouts match each row's data after binding. For the filter, a mixed-case substring should match case-insensitively, an empty query should restore the full list, and the list shown before a new query should not change while that query runs.